Every findViewById call in the app still casts its result by hand, as in (RecyclerView), (DrawerLayout), (Toolbar), (NavigationView), (FloatingActionButton), (TextView) and (ImageView). With the current support library and compile SDK, findViewById is generic and infers the view type from the assignment. The casts are now redundant noise, and lint flags each one as a warning. I want these redundant casts gone from the main activity, the more-apps screen and both adapter view holders. The code should read cleanly and the warnings should clear. App behaviour must not change.

In MainActivity, every view lookup wraps findViewById in an explicit cast. That covers songsList and requestSongButton in setupRecyclerView, the toolbar and nav_view in the startup code, and the drawer_layout lookup. The drawer lookup appears in three places: the item-selected handler, onBackPressed and the startup code. The same pattern shows up in MoreAppsActivity for the apps list, and in the view holders of AppAdapter and SongAdapter. Each target is already declared with the exact type being cast to, so the cast adds nothing. It dates from when findViewById returned a plain View. Since API 26 the method is declared as a generic that returns T extends View. The compiler infers T from the assignment target, so the cast is redundant and lint reports it.

The fix is to drop the cast and let inference do the work. I could instead switch to view binding or some other lookup helper. That is a larger structural change the task does not ask for, and it would touch layouts and build config. Plain removal keeps each statement otherwise identical.

One edge case needs care: inference only works when there is a typed target. Every site here assigns to a typed field or to a typed local such as Toolbar toolbar or DrawerLayout drawer. None of them chains a method call straight off findViewById, so none needs a type witness. I also need to confirm that the compileSdkVersion and support library in use actually provide the generic signature. The calls on itemView inside the view holders rely on View.findViewById being generic too. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment, because the erased generic performs the same checked cast. Null results behave as before, for example if nav_view were missing from the layout.

Beyond the four files, I should search the rest of the project for other casted findViewById calls, so lint goes fully quiet on this check. No new tests are really needed. A build with lint should show no redundant-cast warnings. The existing UI behaviour should hold: the drawer opens and closes, back closes the drawer first, and the song list populates through songAdapter.